The selection listeners in the aggregation editor have misleading names. The handler that appends a new stage is called a "refresh" adapter. The full-pipeline runner is an "open" listener, and the show-input handler is another "refresh" listener. Anyone reading the menu and toolbar wiring is misled about what each item does. The names should describe the actual behaviour.

In AggregationComposite, the "&Add New Stage" menu item uses RefreshAdapter. The add-stage toolbar item uses DropdownRefreshAdapter. Their own doc comments say the first appends a new stage at the end. The second opens the stages menu from the arrow and appends a stage from the body. Neither refreshes anything. In AggregationStageTab, OpenListener runs the whole pipeline and StageRefreshListener runs the input side for a stage. The names are simply wrong. There is no behavioural bug. The fix is a pure rename: AddStageAtEndAdapter, AddStageDropdownAdapter, RunPipelineListener and StageShowInputListener.

I'm renaming the classes and moving them to matching files rather than only adjusting comments. The class name is what shows at each call site, so the comments alone don't fix the confusion. The constructor signatures and fields stay the same, so each call site needs only the type name changed. I should search the project for any other references to the old names, since these are package-private classes and the compiler will flag leftovers. No test asserts behaviour here. A clean build is the real check.